HomeOrgLoadMoreListener implements an interface with the unclear name a.q.a.b.d.e.f_2, through a method called a. That makes it hard to tell which refresh-layout callback it serves. It should implement the refresh layout library's OnRefreshListener directly, so its role is obvious and it stays compatible with that library's API.

Right now the listener holds a HomeOrgFragment and overrides a(a.q.a.b.d.b.f_2). That method just calls fragment.loadData(true), and the class comment says HomeOrgRefreshListener passes false. The callback works, but the interface and parameter names tell a reader nothing. Many sibling listeners in this package have the same problem: the HomePoint, TopicPass, FollowCompany, Event and Like* listeners. So I'll move them all to com.scwang.smart.refresh.layout.listener.OnRefreshListener and its onRefresh(RefreshLayout) signature together, instead of adding a wrapper or adapter around the unclear type.

The body stays exactly the same. It still calls loadData(true) and ignores the layout argument, so runtime behaviour should not change. The method stays final. I still need to check where these listeners get registered on the refresh layout. Those call sites probably have to accept the OnRefreshListener type now, and their imports need updating. A test should fire onRefresh with any RefreshLayout and check that the fragment's loadData receives true, exactly once.